When the server's bank-info answer lacks a single field, such as bank_name, filling the bank account form stops at that field, so later fields stay blank. If the answer lacks its list or options, the screen still stays in the loaded state with nothing usable on it. Missing fields should simply stay empty, and a broken answer should show the retry view instead.

Right now BankInfoCallback sets load state 2 before parsing. It then reads bank_name and account_no with getString, which throws JSONException when a key is absent. The catch swallows that exception. So one missing field aborts everything after it: account_no, bankInfo and bankNames are never filled, yet state 2 stays. A missing bank_info_list or options leaves the page looking loaded with empty pickers and no way to retry.

I'll switch the two text fields to optString, so an absent field becomes an empty string and parsing continues. The structural reads (ret, bank_info_list, bank_info, options) stay as getJSONObject on purpose, because without them the page can't work. In the catch I'll set load state 1, which is the retry view used elsewhere. I'll update the comment to match. The user, extra and image callbacks get the same treatment. Tests should drop one field and expect the rest filled, then drop a list and expect the retry view.